A browser tab whose title has leading or trailing spaces is never released from the registry of open tabs after it is closed. Reopening that title then hands back the stale, closed component instead of a fresh one. Lookups and removals should agree so closed tabs are forgotten.

The static browserComponents map in BrowserTopComponent is keyed inconsistently. getBrowserComponent looks up and stores the window under the raw title passed in. The existing comment says componentClosed removes the entry by this.title, which holds the trimmed title, so for a title like " Orders " the put and the remove use different keys. The entry is never removed, and a later get returns the closed component. The map also slowly leaks components.

I plan to normalise on the trimmed title in getBrowserComponent for both get and put. This matches what componentClosed already removes, and I think the title field is trimmed when it is assigned, though I still need to check the constructor. The other option is to change componentClosed to remove by the raw title. That would mean keeping the untrimmed string around, and " A" and "A" would still map to different tabs. Trimming also makes titles that differ only in whitespace share one tab, which seems right. A null title would now throw at trim(), so I should check the callers. I will update the field comment too. A test should open a padded title, close it, reopen it, and expect a new instance. It should also confirm that " X" and "X" resolve to the same tab while both are open.